The screens repository still relies on the old `unnamed` result type and an older repository base API. Meanwhile its sibling repositories (carousel, UI actions, action tags, video provider config, app launch) are moving to `com.bravalin.mobile.data.base.ResultWrapper` and the current base conventions. The screens repository should line up with them, so it compiles against the shared data layer and returns the same result type.

Today ScreensRepositoryImpl imports `ResultWrapper` from `unnamed`. Both of its methods make the API call through `invokeApiRequest`. They then switch to `ioDispatcher + getExceptionHandler()`, map any present data through `ScreensMapper.mapToCarouselsData` or `mapToScreensData`, and hand the result to `resource.wrap`. The other repositories are moving to the `com.bravalin.mobile.data.base.ResultWrapper` type. They use the base class's `exceptionHandler` property, reach most of their mappers through `INSTANCE` (though action tags still calls `ActionListMapper` directly), and rebuild the result with `withData`. As long as this file keeps the old accessor, the old result import and `wrap`, it probably will not compile against the updated base.

I'll make the same mechanical swap the siblings get and leave the behaviour alone. Mapping still happens only when `resource.data` is non-null; otherwise `withData` receives null. The work still runs on the IO dispatcher with the base handler in the context. I'm not adding a new helper to fold the repeated map-and-wrap pattern. The other repositories keep it inline too, and this change is about alignment.

Before relying on `withData`, I still need to check that it carries the error or success state over the way `wrap` did. I also need to check that `ScreensMapper` really exposes `INSTANCE`. A test should confirm that a success with data maps correctly, that a success without data yields null data, and that an error stays an error.